Two tests in MainActivityTest never open a screen: the one checking that the latest-added sort lists the newest items first, and the one checking that extra-time goals do not add a penalty count to the match score. Even so, the app starts for each of them, and so does NMAF's launch chain. The tests finish before that chain does. NMAF can then be left in a launching state that leaks into the TV app's tests running in the same sandbox. These tests should wait until NMAF's launch has completed, so that later tests begin from a settled framework.

Both tests build view models directly and check them with assertions. latestAddedSortListsTheNewestFirst builds a CsViewModel through ListEntryVmFactory and checks the order-by and order of the ListParams. matchScoreAddsNoPenaltyCountForExtraTimeGoals builds a MatchDhViewModel from an ItemDetail and checks the home score. Neither opens an activity. The application still starts, though, and NMAF begins its launch chain. When the test method returns, nothing has waited for that chain. Its completion can be lost, and NMAF then stays in a launching state for whatever shares the sandbox next, probably the TV app's tests.

I want a small helper that blocks until NMAF reports it has launched. NMAFFramework.getSharedInstance() exposes replaceLaunchCallback. I can install a callback that sets an AtomicBoolean, then reuse the class's existing waitFor(BooleanSupplier) polling helper on that flag. A fixed sleep would be either too slow or unreliable. An @After hook would also run for tests that open screens, and those probably already settle NMAF through the UI, so I keep the call limited to the two cases that need it. The helper goes at the end of each test, after the assertions, so it only adds the wait and leaves the checks unchanged.

There is one edge case. If the chain has already finished before the callback is replaced, the new callback may never fire, and the test would depend on waitFor's timeout. I should check how replaceLaunchCallback behaves when the launch has already completed, for example whether it invokes the callback straight away. waitFor probably throws InterruptedException, or the helper will, so both tests need throws Exception. The helper declares InterruptedException. I also need imports for NMAFFramework and AtomicBoolean. A Javadoc on the helper should explain why a case that opens no screen still has to wait.

The assertions stay the same. What the change adds is that each of these tests passes only once NMAF's launch callback has fired, so a lost chain end shows up as a failure here and does not leak into later tests.